The profit-and-loss difference settings screen builds its exchange tab strip through a set of vaguely named local classes, such as a "manager" for colour lookups and generic navigator, indicator and title-view types. Their names hide what they are and where they come from, so the screen is hard to read and to keep in step with the rest of the app, which is moving to the same clear names. The screen should use the MagicIndicator library's own navigator, adapter, indicator and title types directly, and the app's shared resource helper for colours. The tabs must look and behave exactly as they do today.

Right now the activity sets up a MagicIndicator above a ViewPager with a five-exchange model. It keeps up to 4 offscreen pages, paints the indicator background with colorContentBg, and turns on skim-over for the navigator. The adapter takes its count from PnlDiffModel on every call, and each tab gets a clip-style title with the exchange name, white text and a clip colour. Under the tabs sits a line indicator in mode 1 with a 2dp line height. All of this runs through wrapper names whose meaning is unclear: BaseManager for colours, NavigatorAdapter, PagerTitleView, PagerIndicator, ColorTitleView, LineIndicator, plus local CommonNavigator and ViewPagerHelper. The only import the file takes from the library package is MagicIndicator.

The cause is naming, not behaviour. These types line up one-to-one with the library's own types: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ClipPagerTitleView, LinePagerIndicator, and the library's CommonNavigator and ViewPagerHelper. Colour lookups map to the project's shared ResourceUtils helper. I can see other classes in the project making the same move. MainTradeFragment and PlaceOrderConditionView drop BaseManager for ResourceUtils, and a base activity picks up AppComponent and the support LayoutRes annotation. So I want this screen to follow the same convention and not keep a private dialect.

I'll change the imports and the type names in place and leave the logic alone. The anonymous adapter still overrides getCount, getTitleView and getIndicator, now with the library's return types. The title object's calls to setText, setTextColor, setClipColor and setOnClickListener stay as they are. So do the indicator's setMode(1), setColors and setLineHeight with DensityUtils.dp2px. I'm also not touching the raw integer colour id 2131099824 that feeds both the clip colour and the line colour. What it refers to is unclear, and swapping it for a named resource is a separate question that probably deserves its own look. I'm not adding a new wrapper layer either. The library types already say exactly what they are, and another indirection would bring back the problem I'm fixing.

Edge cases are mostly about compatibility. The overridden methods must return the library's IPagerTitleView and IPagerIndicator, or the adapter won't compile. The library's setColors and setLineHeight need to accept what we pass: an int colour and whatever dp2px returns. The count must still come live from PnlDiffModel.getExchanges(), so a change in the exchange list is still reflected. Any binding of the indicator to the pager further down the file should resolve to the library's ViewPagerHelper; I still need to check that call site. Elsewhere, any remaining users of these local wrapper classes will need the same migration before the wrappers can go.

A test should pin down that the tab strip is the same as before. It should show one title per exchange from the model, in order and with the exchange names. It should use the white text colour and the same clip and line colour. The line indicator should stay in mode 1 with a 2dp height, and the background should stay colorContentBg. Tapping a title should still move the pager to that index. A build check should confirm that no imports of the old wrapper names remain in this file.